The tests for RatePrompt and PromoteAppActivity each build the same fake-browser setup by hand when they check that, with no store app installed, the Play web page opens. The setup should live in one shared place so the two tests stay in step and new tests can reuse it.

Today ratingWithoutStoreAppOpensWebPage builds its own fake browser. It creates a ResolveInfo with an ActivityInfo for "org.example.browser"/"Browser", registers it with the shadow package manager for an ACTION_VIEW intent on the web URL, and turns on checkActivities(true) so that every other launch fails. PromoteAppActivityTest.tapWithoutStoreAppOpensWebPage repeats these same lines. The shared base class AppTestCase is the natural home for this, as a static helper keyed only by the URL. It gets the application from RuntimeEnvironment, so it does not depend on each subclass's app field.

In this file the test calls the helper, and the ActivityInfo, ResolveInfo and Uri imports become unused, so they go. Intent is probably still used elsewhere in the file and should stay. The behaviour should not change. With checkActivities on, the market-intent launch should fail and fall back to the web page. The assertion that getNextStartedActivity carries the web URL as its data string still pins this down.